In OutScreenSingleCircleCard, the helper that builds a Bundle for one circle uses a local named `bundle1`. The numeric suffix suggests there is a second bundle when there is only one, which makes the method harder to read. The local should have a plain, descriptive name, with behaviour left exactly as it is.

`toBundle(data: ThreeCircleData, index: Int)` creates one Bundle, picks a ring color and an icon resource from the index, stores the converted view-pager data through `Constants.putData`, writes color, icon, index and the localized "complete" text under the `OutScreenSingleCircleView` keys, and returns it. The local is called `bundle1`, yet nothing in the method points to a second bundle, so the suffix only confuses a reader. I'm renaming it to `bundle` everywhere it appears: the construction, the `putData` call, the `putInt` and `putString` calls, and the return.

The variable is local, so no callers or other files need to change. I'm doing nothing else here even though the `else` branch of the icon `when` returns a color value where a drawable resource is expected. That looks questionable, but it is a separate concern, and a pure rename keeps this change easy to verify. No new test is needed, because behaviour is identical. Existing coverage of the bundle's keys and values, if there is any, should still pass unchanged.